The generated GraphQL adapters, including the one for the servicer profile in ActivityFeedUnfinishedAggregatedLoanTasksQuery, are built against adapter and JSON types from in-house packages (app.graphql.api and app.graphql.json) rather than the Apollo Kotlin runtime the rest of the code is moving to. Each file should use the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter and its built-in scalar adapters, so there is one adapter API across the project. Each field must keep reading and writing the same JSON, with the same nullability, because the response models depend on it.

Today LoanTasksAdapter2 implements Adapter from app.graphql.api and reads and writes through JsonReader and JsonWriter from app.graphql.json. It wraps adapters with static helpers: Adapters.nullable(Adapters.list(StringAdapter)) for the icons and Adapters.nullable(Adapters.obj(Permissions)) for the unresolved tasks. NullableIntAdapter and StringAdapter are used unqualified, and none of the current imports brings them in. How they resolve now needs a look. Sibling adapters in loan.graphql do the same thing against packages named i6 and m6. Those names are unclear, but they play the same role. The aim is to point all of these adapters at com.apollographql.apollo3.api and its json subpackage.

Apollo 3 has no Adapters holder object. Its composition helpers are extension functions: list(), nullable() and obj(). The scalar adapters are top-level values, so each one has to be imported by name. I'll import NullableIntAdapter and StringAdapter explicitly, along with the three extensions, and drop the Adapters import.

The main risk is getting the wrapping order wrong when I turn nested calls into a chain. With extensions, the innermost wrapper is applied first. Adapters.nullable(Adapters.list(StringAdapter)) becomes StringAdapter.list().nullable(), not nullable().list(). Flipping it would quietly allow null icons inside the list and reject a null list. The comment on field 1 states the rule to keep: the list may be null, but a null entry is not accepted. For Permissions, Adapters.obj(Permissions) had no buffering argument, so Permissions.obj() with the default matches it. In BorrowerProgressAdapter, by contrast, the explicit true has to move into obj(true). toJson must use exactly the same chains as fromJson so that writing mirrors reading. The field order and JSON names in toJson stay as they are.

Beyond this file, every adapter that imports the old adapter and JSON types needs the same rewrite. That includes the loan.graphql ones, where the qualified scalar adapters such as Adapters.StringAdapter become bare imported names. Calls that look up custom scalars, like customScalarAdapters.g<Date>, become responseAdapterFor. Once all callers have moved, the old adapter and JSON packages are probably unused, but I'd check that before deleting anything.

Tests should round-trip a ServicerProfile through fromJson and toJson and confirm the same JSON comes back. They should check that a null or absent unresolved_loan_tasks_icons gives null, and that a list containing a null element fails to parse. They should also cover a null unresolved_loan_tasks and a null unresolved_loan_tasks_count, and both read back as null.